The Javadoc in AppJobsTest labels its tests with internal job codes ("G2", "G21" through "G24"), and the class comment calls them "Desktop jobs G2 and G21-G24". These codes mean nothing to a reader who doesn't have the planning list they came from. Someone looking at a failing test has to guess what "G22" covers. The comments should describe what each test exercises in plain words: sound and music toggles, the back key, saved progress, analytics, and the debug stage. That way the test file explains itself.

Each test in AppJobsTest carries a one-line Javadoc that starts with a code, such as "G2:" on soundAndMusicToggles, "G21:" on backKeyReachesTheTopBackHandler, "G22:" on progressSurvivesARestart, "G23:" on analyticsReachThePlatform and "G24:" on debugStageKeys. The class comment lists them only as "Desktop jobs G2 and G21-G24". After each code there is already a clear sentence about what the test checks, so the code adds nothing for a reader and ties the file to an outside numbering. If that numbering changes or is dropped, the comments go stale.

My fix is to drop the prefixes and capitalise the sentence that is left. For the class, I'll replace the job list with a short summary of the areas covered: sound and music, the back key, saved progress, analytics and the debug stage. I'm choosing this over a rewrite of each description because the existing sentences are accurate and specific, and they already name behaviour like PrefsStore persistence and the S, R, T and U debug keys. Moving the codes into a separate mapping comment would just keep the opaque labels alive in a new place.

This is a change to comments only. No test bodies, names or annotations change, so the tests run and assert exactly as before, and there is no new behaviour to pin down. The only check needed is that the test class still compiles and passes. Other files are probably being cleaned of the same codes, and I should search the project for any remaining "G2x" references so that no comment points to a label that no longer exists anywhere.